On the notes screen's card tab, the move dialog lets you pick a destination for a note file or folder, but confirming or cancelling it does nothing. The item should actually move when a destination is chosen, and cancelling should close the dialog cleanly.

Today NotlarNewActivity implements the dialog callbacks secimTamamlandi(File, File) and dialogCancelEt() with empty bodies. The destination picker reports its result to the hosting activity, so the choice is dropped and the file list that started the move never hears back. The list that owns the move is the FileListeClass created in NotlarKarttaFragment. Right now that fragment builds it and throws the reference away, so I need to keep it in a field. It also needs a fragment manager, so I'll pass getParentFragmentManager() into the constructor.

In the activity I'll find the live NotlarKarttaFragment among the support fragment manager's fragments and forward to its list: secimTamamlandi goes to dialogFileMoveYap, and dialogCancelEt is passed straight through. I'm not holding a reference from the ViewPagerAdapter, because FragmentStatePagerAdapter can recreate fragments and a stored reference could go stale. If no card fragment is found, the lookup returns null and the call would throw, but the dialog can only be opened from that tab. A test should open the card tab, create a note file and a folder, move the file into the folder, and check that it is now on disk under the folder.